The Contentful mapper extension functions have names that don't match what they return. The function that turns color fields into a `ColorItem` is called as if it builds a step model. The sound mapper reads like it builds a routine, the channel mapper like a sequence, the track mapper like an alarm, and the theme mapper like an asset. Anyone reading the call sites in the content, channel, onboarding and defaults code gets misled about what comes back. Each mapper should be named after the domain type it produces. Mapping behaviour must stay exactly as it is.

These mappers turn generated GraphQL fragments into domain models. `ColorFields.toStepModel` returns a `ColorItem`. `SoundFields.toRoutineModel` returns `SoundContent2`. `TrackFields.toAlarmModel` returns `SoundContent2.WindDown`. `ChannelFieldsWithTracks.toSequenceModel` returns `SoundContent2.WindDownChannel`. The private `ThemeFields.toAssetModel` returns a `Theme`. Two smaller private helpers follow the same pattern. `ColorFields.Item.toStepItem` builds a `ColorSeriesItem`, and `SoundFields.Item.toPhaseTypeEntry` yields an `EditPhaseType?`. None of "step", "routine", "sequence", "alarm" or "asset" names the type actually produced. The words probably echo some other part of the app, so a reader of `ContentMapper.hatchItems` or `PairFields.toStepSound` has to open this file to learn what they get.

The problem is purely about names. I'll rename each function to describe its return type: `toColorItem`, `toSoundContent`, `toWindDown`, `toWindDownChannel`, `toTheme` and `toColorSeriesItem`. For the sound phase-type helper I'll match the existing `ChannelFieldsWithTracks.Item1.toPhaseType`, so both are simply `toPhaseType`. Those two are extensions on different receivers, so they overload cleanly and `mapNotNull { it?.toPhaseType() }` resolves by the receiver type at each call site.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones, which would let callers migrate gradually. I don't think it pays here. The public mappers are used in a few places: `ContentMapper`, `ChannelMapper`, the defaults code with `toStepColor` and `toStepSound`, and `OnboardingDataSourceImpl`. Updating those directly leaves one name per mapper instead of two. Another option is wrapper classes or a mapper object, but that changes structure and call style for no gain. A plain rename keeps every body untouched.

The function bodies must not change, so the existing behaviour carries over as-is. Hatch id 19998 still takes the reserved "no sound" branch. The theme still requires all four fields and throws otherwise. Series items still require a color. `publishedAt` still throws on a null or non-String value. An unrecognised phase code still gives null and is dropped. I'll only touch identifiers.

Other places to update:
- imports in the defaults file and in `OnboardingDataSourceImpl`;
- the call sites in `ContentMapper`, including `channelParent` and all four branches of `hatchItems`;
- the `channels` function in `ChannelMapper`;
- comments in `OnboardingDataSourceImpl` that mention `toRoutineModel` and `toStepModel` by name, which should say `toSoundContent` and `toColorItem` so they don't go stale.

I'll also search for tests or other modules that reference the old names, since any leftover reference will stop compiling.

No new test logic is needed for a rename, but existing mapper tests should be renamed to match and keep checking the same results. They should still cover:
- a color with series maps its items to `ColorSeriesItem`;
- hatch id 19998 produces the "no sound" entry;
- a channel's tracks map to `WindDown` entries;
- a theme with a missing field fails the whole sound or channel;
- sound and channel phase-type lists drop unknown codes.

If these pass unchanged apart from the function names, the refactor has kept behaviour intact.